The order approval screen cannot process the server's response. The rows in the returned tables are read as a type with an unclear name, `h_2`, that does not match what the JSON parser gives back. Approving orders should again build the insert statement and values from the response and store them locally, as other screens do.

Right now `OrderApprovalActivity` takes `response.body().d.DATA` and reads table 0 as the manager row holding "insertString". It reads table 1 as master rows, each carrying "insertValues" that get joined into `dsString`. Every row is cast to `h_2`, imported from `l1`. `DATA` is a list of `ArrayList<Object>`, so Gson probably hands back its own generic map type, `LinkedTreeMap`, for each untyped JSON object. That means the `h_2` cast either fails at runtime or the import does not resolve at all. The fix is to import `com.google.gson.internal.LinkedTreeMap` and cast the rows to it, leaving the key lookups and string casts as they are.

Casting to the plain `Map` interface would be less tied to Gson internals. I am still using `LinkedTreeMap` because `CompanyFragment`, `HomeActivity`, `OtherVisitEntryActivity` and `OrderPendingListActivity` are moving to the same type, and keeping one pattern makes the code easier to follow. The existing null and size guards on both tables stay in place. A value that is not a string would still fail the `(String)` cast, and that behaviour is unchanged. A test should feed a response with a manager table and several master rows, then check that `insertSQL` and the joined `dsString` come out right.